The video library tool panel no longer fits the APIs it uses. It refers to members that the config, the list adapter, the recycler view and the category entity do not offer under those names. One call, `k1(0)`, has an unclear name. The panel should open the picker with the configured add-video intent. When it opens, it should restore the stored category, or fall back to the first list item. Changing category should scroll the grid back to the top and load that category's videos, and picking a clip should add it to the composition. This is part of bringing the video and audio panels back in line with the adapter and state APIs.

Right now `openVideoPicker` builds its intent from `configComposition.addVideoIntent2` rather than the configured `addVideoIntent`. The default-selection code reads `categoryListAdapter.data` and then calls `setSelectedItem` and `notifyItemSelected`. The category click handler resets the grid with `videoListView.k1(0)`, an unclear name, and reads `entity.items` and `entity.video` as properties. `getLayoutResource` returns a bare `layoutResource`. The adapter and entity expose accessor methods instead: `getData()`, `setSelection`, `dispatchOnItemClick`, `getItems()` and `getVideo()`. The audio panel is moving to the same style, with `dispatchOnItemClick`, `getItemAt` and `setSelectedIndex`.

I want the restore step to call `dispatchOnItemClick(it)` after `setSelection(it)`, and not merely mark the item selected. The click path is what stores `selectedCategory`, scrolls the grid with `scrollToPosition(0)`, calls `setData(entity.getItems())`, and posts `collapseExpandView`. Marking the item alone would highlight the category but leave the grid empty. For the layout id I qualify it as `Companion.layoutResource`. Without that, the name inside `getLayoutResource()` could probably resolve to something other than the companion constant.

The fallback logic stays as it is. `getOrNull(stateVideoLibrary.selectedCategory)` gives null for a negative or too-large index, and the panel then takes the first `ListItem`. If there is none, nothing is selected or dispatched. Clip loading also stays on a `ThreadUtils.Task`, which resolves the source through `UriUtils.resolveVideoSource`, adds a `VideoClip`, and closes the menu. The only difference there is that it reads the video through `getVideo()`.

Other panels are being brought in line at the same time. The audio panel should pause its playback fragments rather than play them, and use the real fragment-transaction calls. The composition panel's quick list becomes `ArrayList<Any>`, set through `setData` and `setListener`. `AbstractToolPanel` now registers with the state handler on attach and unregisters it on detach. I still need to check the other callers of these adapter methods.

A test should pin down several things. It should show that the stored category index is restored and its videos are loaded into the grid. It should show that an out-of-range or negative index falls back to the first `ListItem`. It should show that switching category scrolls back to position 0. Finally, it should show that picking an entry adds exactly one video clip to the composition settings.